The Italian paper-delivery field HB1_BPapierIT should be the field that owns its key among the deliveries. Ticking it must register as 1 without showing the entry's notice box. When another delivery such as HB1_BGdeIT is ticked, that one should read this field and give way, so only one delivery stays chosen.

The test reaches the form through new Start().getDocument().getStaticElements(). It expects getElement("HB1_BPapierIT") to be a DeliveryChangeForm. Ticking it with setInput("1") should give getNumber() 1 with no message box in the way. Ticking HB1_BGdeIT should leave that field at 0 while the Italian paper delivery keeps 1. So the other deliveries have to look at this element and yield to it, rather than the other way round or both staying set. Where the element gets built, and how the siblings find it, still needs a look in the delivery code. The Start class now loads its checks and its validator by reflection through one shared helper, and ValueHolder gains a default toDouble that just calls getDouble. Both are probably support for that wiring.

The test should pin down four things. The element's type is DeliveryChangeForm. The first tick goes through with no dialog. The competing delivery drops to 0 when ticked. The Italian paper delivery stays at 1 afterwards. The case where the build lacks the check classes is covered by Start's null return on ClassNotFoundException.